Changing the brightness on the palette drawing view resets the base color to its original RGB value, so any color chosen since then is lost. Adjusting brightness should change only the level and keep whatever base color is currently shown.

Right now setBrightness rebuilds the colors array. The base entry is "#" plus the hex of level plus colorSuffix. The accent is "#" plus the hex of level - 5 plus "696969". colorSuffix is a fixed field, probably set once at construction. So if colors[0] has since been changed to another RGB, a brightness change quietly brings back the old one. The simplest fix that matches how the view already stores its state is to take the RGB from the current colors[0]: its last six characters. Then the level is the only thing that changes. I'd rather not keep colorSuffix in sync everywhere the base color might change.

Taking the last six characters works whether the level hex is one or two digits. But it assumes colors[0] is already set and holds at least six characters before the first call. I need to check the constructor and any other setters to confirm that. The accent stays built from level - 5 and the gray. colorSuffix may become unused, which needs a look. A test should set a different base RGB, call setBrightness, and check that the RGB part stays the same while the level prefix changes.